The fragment-result callback for the edit-profile screen still calls the Kotlin runtime's internal null-check helpers and returns the Kotlin Unit singleton directly. The rest of the project is moving to its own shared helpers for these checks and for the unit value, so this class is now out of step with its neighbours. It should use the same helpers and unit object as the notifications handler, the phone onboarding collector and the other lambdas. Every result branch should behave exactly as it does today: the same null checks, the same failures, the same side effects.

Right now `EditProfileResultCallback` has one `onFragmentResult(Bundle, String)` method with six branches chosen by `this.index`. Each branch starts by null-checking `requestKey` and `bundle` with `Intrinsics.checkNotNullParameter`, passing the parameter labels "<anonymous parameter 0>", "bundle", "b" or "<anonymous parameter 1>". Branch 1 reads `editProfileState` from the view model. If that state is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException("data")` followed by `throw null`. Branch 3 checks the new phone prefix with "<set-?>" before handing it to the sheet's `phonePrefix$delegate`. After `invoke` dispatches to `onFragmentResult`, every case returns `kotlin.Unit.INSTANCE`.

The reason for the work is consistency. The project keeps its null-check and unit helpers in one place, and several other lambdas and collectors are moving to them alongside this one. Each of those call sites maps one-to-one onto a helper in `ee.g_2`. Parameter checks go to `g_2.j`, the uninitialized-property failure goes to `g_2.O`, `checkNotNull` goes to `g_2.g`, and expression-value checks go to `g_2.i`. The unit value becomes `b20.m_2.a`. This class is one of the ones still importing `kotlin.jvm.internal.Intrinsics`, so I swap that import for `ee.g_2` and move every call over. The short names are unclear on their own, but the mapping is the same one used in the notifications handler and the onboarding collector, so I follow it exactly and do not invent a different one.

I considered leaving the checks as they are and changing only the return value, or dropping the parameter checks, since the Fragment result API should never hand over nulls. Both options break the point of the change. The first keeps the dependency on the runtime internals. The second silently changes what happens when a null does arrive. I keep every check and every label string exactly as it is, so any failure message still names the same parameter.

The edge cases are about keeping control flow identical. In branch 1 the `throw null` after the uninitialized-property call has to stay. The helper probably always throws, but the compiler cannot know that, and without the `throw null` the `case 1` block would fall through. The `break` placement and the null guards on `string`, `string2`, `string3` and `countryCode` stay untouched. So do the enum filtering in the default branch and the class's `kotlin.jvm.internal.Lambda` superclass. The return value of `invoke` is the one place where an outside caller could notice a difference. I need to check whether anything compares that result against `kotlin.Unit.INSTANCE` by identity. Most likely callers ignore it, as fragment result listeners usually do.

The same substitution has to happen in every other file that still uses the old helpers. `NotificationsActivityHandler`, `PhoneOnboardingCollector` and `ActionLambda` are being converted alongside this one, and more files follow. I also need to confirm that `ee.g_2` and `b20.m_2` are on the classpath for this module.

A test should cover the following. Each branch rejects a null bundle with the same parameter name as before. Branch 1 with a missing `editProfileState` throws and posts nothing to `pictureEvents`. Branch 3 sets the prefix to "+" followed by the calling code. Branches 0, 2 and 4 do nothing when their bundle key is absent. `invoke` returns the project's unit object in every case.